The currency converter screen no longer builds. The project has moved off the old Android support and architecture-component libraries onto AndroidX. The shared utility library has also reorganised its helpers under a new package, so the converter's imports of the old support classes and of the old libs.common.util helpers (ContextUtils.Res, Links, TouchUtils) no longer resolve. The screen should compile against the new libraries. Its behaviour must stay the same: tapping the currency spinner opens the currency picker, and tapping the rates time line opens the exchange-rates website.

Right now the converter imports Observer from android.arch.lifecycle. It also pulls SwipeRefreshLayout, DefaultItemAnimator, LinearLayoutManager, RecyclerView and ItemTouchHelper from the support packages. The touch listener on the spinner calls TouchUtils.isInside(v, event) on ACTION_UP to decide whether to open showCurrencyDialog, and the time click calls Links.open with the openexchangerates address. Those support packages and the libs.common.util helpers are gone, and the other migrated files already import from androidx and libs.common.utils. So this file is now one of the ones left broken.

The fix is a mechanical remap. The support types get their androidx equivalents; ItemTouchHelper now lives directly under androidx.recyclerview.widget, not under a helper subpackage. Res comes from libs.common.utils.ResourceUtils, the same nested class CurrencyDialog and ScreenNavigationFragment now use. The touch check moves to ActivityUtils.Views.isInside, which tests that the event's x lies within 0 to the view's width and its y within 0 to its height. The link opens through IntentUtils.openUrl, which StoreUtils already uses to open a web address. I could write small local helpers in the fragment, but routing through the shared library keeps one implementation and matches the sibling screens. I'm assuming isInside keeps the same inclusive bounds as the old TouchUtils version; I should confirm that, because an off-by-one at the edge would change whether a release on the border opens the dialog.

I still need to check that every Res.* call in the file maps to a method ResourceUtils.Res actually has. I also need to confirm that IntentUtils.openUrl behaves like Links.open when no browser is installed. A test should pin down two things: an ACTION_UP inside the spinner opens the currency dialog while one outside does not, and tapping the time view fires a view intent for the rates site.